The payment list screen has two tabs, but its code names them as if they were the "account" and "rebate" tabs. Those names say nothing about what the tabs on this screen actually hold, and they clash with the account and rebate tabs elsewhere in the SDK, which mean something else. The pager listener also uses meaningless parameter names such as arg0 and rb. Please rename these so each tab's name matches its content: the first tab holds usable items and the second holds items to claim. Readers should not confuse this screen with the user centre. Behaviour and layout must not change.

Today the activity keeps four public fields, accountRadio, rebateRadio, accountLine and rebateLine. They are bound in initViews to the layout ids "account", "rebate", "view1" and "view2". The first radio gets the themed text colour, vh_color or xz_color depending on XZSDKAppService.getIsTypeTheme(). Both underline views get coupon_shape or coupon_shape1. A ViewPager listener checks the matching radio on onPageSelected. The RadioGroup listener moves the pager to page 0 or 1 and shows that tab's underline. A per-radio listener resets the text to #ff222328 and hides the underline when a tab is unchecked.

The trouble is only naming. The drawables are coupon shapes, so this screen probably lists items split into usable ones and ones still to claim. "account" and "rebate" describe neither. Worse, the user centre activity has its own accountTab and rebateTab for real account and rebate pages, so a reader searching for "rebateRadio" can land in the wrong mental model. I'll call the fields usableRadio, claimRadio, usableLine and claimLine, so each tab is named for what it holds. In the anonymous ViewPager listener I'll replace arg0, arg1 and arg2 with position, positionOffset, positionOffsetPixels and state, and rename rb to radioButton. These follow the parameter names Android uses for these callbacks. I'm doing the same kind of cleanup in the rebate activity (compassText becomes guideText, the group listener's i becomes checkedId) and in the user centre's tab listeners (b becomes isChecked).

I'm deliberately not renaming the layout ids. They are looked up by string through MResource.getIdByName. Changing "account" or "view1" would mean editing the layout XML, and possibly other screens that reuse that layout. That brings a risk of a silent null at runtime for no readability gain inside the Java code. Keeping the strings also means the field-to-view mapping stays exactly what it is now.

The fields are public, so before renaming I need to search the project for any outside reference to Pay_List's accountRadio, rebateRadio, accountLine or rebateLine, for example from a fragment reaching back into its activity. Anything found there has to be updated in the same change, or the build breaks. Inside this file every use must move together: the findViewById bindings, the theme branch, both branches of the group listener, and both per-radio listeners. A missed one would fail to compile, not misbehave, which makes this rename fairly easy to verify.

The behaviour I must preserve includes the subtle parts already described in the comments. onPageSelected casts radioGroup.getChildAt(position) to RadioButton, which assumes the group's children are only the radio buttons, in page order. Checking the radio calls back into the group listener, which sets the pager to the page already shown, so there is no loop. The renamed local changes neither point. The highlight colour is still applied only in initViews and onPageSelected, and the per-radio listeners still handle only the unchecked case.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Swiping to page 1 should check the second radio, give it the theme colour, show its underline, and reset the first tab to #ff222328 with its underline invisible. Tapping the first tab should move the pager back to page 0 and show its underline. Both theme branches should apply the matching colour and shape. A successful build after the project-wide search is the main check that no outside reference was missed.